The file-process screen's gallery tests only pass when each one runs on its own. In a full run, the test that taps "add" after another test already has gets no gallery at all, so it fails even though the screen works. The tests that encrypt gallery images, check the capacity limit for a one-megabyte photo, and decrypt into a chosen folder must pass in any order and in one run. Separately, the image and video pickers opened from this screen should be given an image loader, so the gallery can probably show its thumbnails.

The test helper pick taps iv_add_file and then expects the next started activity to be PictureSelectorActivity. The picture selector library drops a tap that comes within 800 ms of the previous one, and it keeps the previous tap's time in a static field on DoubleUtils. Robolectric restarts its fake clock for every test, but that static lives for the whole JVM run. So a later test's first tap looks like a double tap of an earlier test's tap. The gallery never starts, and getNextStartedActivity has nothing to return, so the assertion on its component breaks.

One option is to move the fake clock forward by more than 800 ms before tapping. But the stored value comes from an earlier test's timeline, so I can't tell how far forward is enough. Resetting lastClickTime to 0 removes the stale state directly. I'll do the reset through reflection, because the field isn't meant to be set from outside, and I'll do it inside pick, just before performClick, rather than in a @Before method. That keeps the reason next to the tap it protects, and it also covers a test that calls pick more than once. A short comment will explain why it's there. If the library ever renames the field, getDeclaredField throws and the test fails loudly instead of quietly skipping the gallery.

Because of the reflection, pick now throws ReflectiveOperationException. The three tests that call it (encryptsGalleryImagesReportsCapacityAndDeletesOriginals, oneMegabyteNeedsCapacity and decryptsIntoAChosenFolderAndRefusesAWrongPassword) currently declare only IOException, so I'll widen each of them to throws Exception. Any other caller of pick needs the same change.

In FileProcessActivity, encryptImage and encryptVideo build the PictureSelector chain with no image engine. I'll add imageEngine(new GlideEngine()) to both, importing it from the helper package. I still need to check that GlideEngine implements the engine interface this library version expects. The tests should pin down that every gallery-picking test sees PictureSelectorActivity started on its tap, whatever order the tests run in. The existing checks on capacity, deleted originals and decryption then hold in a full run as well.